In EntityHorseH, several names are vague or misspelled, which makes the reflection-heavy code harder to follow. The two private helpers that copy private horse fields in and out are called getter and setter. Those names suggest ordinary accessors and do not say that values move in bulk, in a fixed direction. The generic exec helper uses a misspelled type parameter, ChieldType, and an awkward parameter name, oneSuperType. The names should describe what each thing does and be spelled correctly, with no change in behavior, so the class is easier to maintain and review.

Right now getter() fills the local copies, such as field_110294_bI, from private EntityHorse fields that it looks up by declaration index. setter() writes those copies back. The riding branch of the movement code calls getter() before it reads the copies and setter() at the end. The names do not show which way the data moves, and a reader could easily take them for Java-bean accessors of a single property. I will rename them readFields() and writeFields(), which say what they do: one pulls the fields into the local copies and the other pushes them back. I will update the call sites and the comment that names them, so the comment does not point at methods that no longer exist.

For exec, ChieldType is a typo for ChildType. oneSuperType reads oddly, and superType says the same thing more clearly. Both are compile-time names only: type parameters and parameter names do not affect the findSpecial lookup or the bound handle, so the call still behaves the same. I am not changing the lazy init of the fields array, the index-based lookup, or the error handling, because this is purely a renaming pass. Those parts probably deserve their own look later.

All of these are private members and a local type parameter, so no caller outside the class should break. I will still check that nothing reaches them by reflection using their names. A matching cleanup of an unclear constructor parameter name goes into the client net handler class at the same time. No new test is needed beyond checking that it compiles and that the riding movement of a saddled, controlled horse still works as before.